When the last-used IE window cannot be found and the preset asks for the tab to open in a new window, the fallback path opens the browser but never releases the executor it uses. This should no longer leak. Failures on this path should be logged and reported as a browser command error.

In this fallback, inside the catch for a missing last-used IE window, the code checks for the BROWSER_TAB_LAST_USED preset with isOpenBrowserTabInNewWindow set. If both hold, it calls getExecutor().openBrowser(...), stores the result in tabResponse and returns. The BrowseURLExecutor that getExecutor() returns is never closed. Since I plan to use it as a try-with-resources resource, it has to be AutoCloseable, which I should confirm. It probably holds a process or connection, so every fallback open leaks it.

I will open the executor in a try-with-resources block so it closes whether openBrowser succeeds or throws. The return inside the block still returns, after close runs. Because close() may declare a checked Exception, I will catch Exception, log it with LOGGER.error and rethrow as BotCommandBrowserException with the message. The other branch still rethrows the original exception unchanged. A test should check that the executor is closed on success and on failure, and that a failure comes out as BotCommandBrowserException.